The monthly income point model cannot hold most of what the server sends for a month. The JSON carries a display value, formatted and numeric values for carbs, protein and fat, an id, a duration, start and end markers, and long and short month labels, but the class has nowhere to keep them. A JSON reader cannot fill the object, and callers lose that data. Each of these values should be storable on the month point one at a time, in a chainable style, in line with the daily income point, so the month data can be parsed in full.

IncomeMonthPoint is a Parcelable whose existing doc says its first nine parcel positions line up with IncomeDayPoint, but it has no state for the members the month JSON delivers. A reader for this object needs one target per member: displayValue, carbsFormattedValue, carbsDisplayValue, proteinFormattedValue, proteinDisplayValue, fatFormattedValue, fatDisplayValue, id, duration, start, end, monthAsString and monthAsShortString. I am adding a protected field for each and a setter named after it that returns this, matching how IncomeDayPoint is being extended. That way a parse loop can call the setter for the matched member name and nothing else.

I want one explicitly named setter per field rather than overloads of one short name that differ only by argument type. With overloads, changing a reader call from nextInt to nextDouble would quietly store into a different field with no compiler complaint. Named setters do not remove every risk, since an int still widens into a double parameter such as setDuration, but the member-to-field mapping is then visible at each call site. For the month point I use primitive double and int where the day point mostly uses boxed Double and Integer. The parser leaves absent or null members unset, so here a missing number reads as 0 or 0.0 and cannot be told apart from a real zero, while missing strings stay null. That seems acceptable for this data, but it should be known.

I am not touching the parcel write or read code in this step. Whether the new fields should travel through the parcel, and where they would go after the nine shared positions, still needs a look. Tests should parse a month object with every member and check each field, confirm that null members leave defaults, that unknown members are skipped, and that a repeated member overwrites the earlier value. Since the fields are protected, those tests probably need same-package access or getters.